When an assembly structure is processed and a child node arrives without a target revision value, the relationship-existence check throws a NullPointerException and processing fails. A missing target revision should simply be treated as "not going to the next revision", so the normal existence check runs. Separately, while iterating over connection entries, a relationship logical id picked up for one entry can carry over into a later entry that has none, so the wrong logical id gets used. Each entry should be handled on its own data.

In the block that decides whether to look for an existing relationship, both branches — the one keyed by logicaId and the fallback that first resolves a logical id from _relUUIDRelidLogicalIdMapFromDB via matrixRelId — call sChildTargetRev.equalsIgnoreCase("Next"). The comment even states that sChildTargetRev must not be null, but nothing enforces it, so a child with no target revision attribute crashes the check. I will flip the comparison to "Next".equalsIgnoreCase(sChildTargetRev). Null then compares as not-"Next", which is the reasonable default: the child is not moving to a next revision, so the existence check via doesRelationWithRelUUIDExist or doesRelationWithLogicalIdExist runs as long as the other conditions allow it. I prefer this over adding an explicit null guard or defaulting the variable earlier, because it keeps the expression identical in meaning for non-null values and touches nothing upstream. The comment should be updated to state the null behaviour instead of the old precondition.

In the later tokenizing loop, each entry reads relDirChild, objId2Child and sConnId, declares relUUID fresh as null, and then reads optional extra tokens. relLogicalId, however, lives outside the iteration and is not reset, so an entry lacking that optional token probably inherits the previous entry's value. Resetting relLogicalId to an empty string right after sConnId fixes that; I use "" rather than null since downstream code likely tests it as a string, though that still needs a look.

Tests should pin down that a child with a null target revision no longer throws and that the existence check is invoked, that "next" in any case still skips it, and that two consecutive entries where only the first has a logical id leave the second with an empty one.